The listener for recent items looks up the select toggle by a hard-coded numeric view id. That id is unreadable, and it silently breaks whenever resource ids are regenerated. Tapping an item in select mode should keep toggling the selection reliably no matter how the resources are renumbered.

In select mode, RecentItemCheckListener.onClick fetches the ToggleImageView through holder.getView with the literal 2131362340. It calls performClick on it and then passes it to adapter.onCheckChanged. The code relies on performClick flipping the toggle first, so the state it reports is already the new one. A raw integer like that matches a resource only by coincidence of the current build. If the ids shift, getView probably returns a different view or null, and the cast or the click fails. I'll reference R.id.selectImageView and import the app's R class. That is the same move the sibling adapters and listeners are making with R.id.main_iv_check and the other ids. I'm not keeping a named constant for the number, because that would still drift.

I need to confirm that selectImageView really is the view id in the recent item layout that 2131362340 currently resolves to. The numbers shown elsewhere in this sweep don't confirm it for this particular value. Behaviour should otherwise stay the same: the ordering of performClick before onCheckChanged is untouched. A test should check that tapping a recent item in select mode flips the toggle, and that onCheckChanged receives the new state along with the right MediaFile.